The freelancer KYC screen's observer no longer matches the screen it drives. The KYC screens now share common include layouts for identity, taxation and company proof, a common progress view, and a renamed view-model call for posting the registration type. The freelancer observer still refers to the old section views, loader and view-model method, so it no longer lines up with its screen. It should update the same upload slots, submit button and loader as before, and it should post the registration type as before. Its behaviour has to stay the same as the other KYC screens that already use the shared layout.

Today the freelancer observer does three things. When an upload fails, it resets the matching upload view. For owner PAN and GST it also clears the pending flag. For the four identity document types it resets both the front and back views and touches no flag. After any failure it re-enables the owner submit button, but only when both `gstPending` and `ownerPanPending` are false. On a successful upload it matches the response group against three string resources. It marks the right slot as uploaded and refreshed, sets the uploaded flags, and runs the same submit-button check again, whatever the group is. When the member profile fetch fails, it hides the loader. In the two contract-signed paths it builds a `BusinessRegistrationTypeRequest` and hands it to the view model. Every one of these reads goes through binding names such as `ownerSection`, `identitySection` and `loadingView`, which belong to the old per-screen layout.

The cause is the move to shared layouts. The company, sole-proprietor and partnership observers now reach their views through `companyProofLayout`, `identityProofLayout` and `taxationProofLayout`, with generic children such as `fileUpload1`, `fileUploadGstCert` and `btnSubmit`. The freelancer screen's layout probably moved to the same includes. If so, its observer refers to binding fields that are no longer generated. On top of that, the view-model method is now called `postRegistrationType`. So this observer has to follow the rename.

The mapping I take comes from the other observers. Identity front and back become `companyProofLayout.fileUpload1` and `fileUpload2`. Owner PAN becomes `taxationProofLayout.fileUploadOwnerPanCard`, GST becomes `taxationProofLayout.fileUploadGstCert`, and the owner submit button becomes `taxationProofLayout.btnSubmit`. The loader becomes `progress`. It is unclear why identity proof sits under an include called `companyProofLayout`. Still, the company and sole-proprietor observers do exactly the same, so I follow them rather than invent a freelancer-only mapping. I also considered adding accessor methods on the activity so observers stop reaching into the binding. That is a bigger change than the other observers make, and I want this one to look like them.

None of the logic should move. The identity failure case must still leave the pending flags alone. `ownerPanPending` and `gstPending` must still be cleared before the submit-button check, so a failed upload releases the button. On success, `identityUploaded` must still be set before `updateStepVisibility()` runs. The button check after a success must still run even when the group is empty or matches nothing. Both contract-signed branches need the renamed view-model call, and the request fields stay as they are: `FREELANCER.label` and "True".

Other things still need a look. The freelancer layout XML probably has to actually contain these includes with these IDs. The activity itself probably still refers to the old binding names, and any other caller of the old view-model method name would need updating too. I should check each of these against the project rather than assume.

A test should pin down several cases. A GST failure while owner PAN is still pending resets the GST slot and leaves `btnSubmit` disabled. A later owner PAN failure then enables the button. An identity-type failure resets `fileUpload1` and `fileUpload2` in `companyProofLayout` and leaves both pending flags unchanged. A profile fetch failure hides `progress`. A successful identity upload marks both identity slots and triggers step visibility with `identityUploaded` already true. The contract-signed path calls `postRegistrationType` with the freelancer label.